The settings view model's member names no longer match what the members do. The action that kicks off adding and scanning local audio is called startWebServer, and several flows carry misleading names. Call sites stay confusing until the names describe the real behaviour.

This callback checks the audio-reading permission, READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below. If the permission is held, it clears pendingState and calls viewModel.startWebServer(onGranted). If not, it asks the launcher to request it. Despite its name, startWebServer launches AddLocalSourceAction on viewModelScope, which saves a local source and then runs the callback. It starts no server. So the name here, and in the header comment, misleads anyone reading the permission flow. I am renaming the method to startMediaScan rather than adding an alias, because an alias would leave two names for the same work.

I am cleaning up the other misnamed members at the same time. updateFlow becomes openLibraryRequests, and cacheClearState becomes statusMessageState. The getter aliases such as sources and coverCacheSize go away, so the screens read sourcesState and cacheSizeFlow directly. Every caller has to change with it, including WorkerActions, SyncAction, ObserveSourcesJob and SourceManagementScreen. I still need to check the files I haven't touched for leftover references. Behaviour must not change, and a test should confirm that the granted path still clears pendingState and invokes the callback after the source is saved.